The share screen, ShareReportActivity, sets up its action bar through wrapper types from the `unnamed` package. Their methods have unclear single-letter names like `a(0)`, `a(true)` and `b(...)`. Nobody can tell what the toolbar setup does without tracing those wrappers. This screen should use the standard support-library ActionBar and LocalBroadcastManager with their documented method names, in line with the other activities being moved over, so the code is readable and maintainable.

Right now ShareReportActivity imports `unnamed.ActionBar` and `unnamed.LocalBroadcastManager`. In the toolbar setup it calls `actionBar.a(0)`, `actionBar.a(true)` and `actionBar.b(R.drawable.ic_backarrow_white)`. I read these as setting display options to zero, enabling home-as-up, and setting the white back-arrow indicator, which is how the other activities in this migration map `a(true)` and `b(...)`. The problem is readability and consistency. The wrapper's names say nothing, and sibling screens are moving to `android.support.v7.app.ActionBar` and `android.support.v4.content.LocalBroadcastManager`.

I'll swap both imports for the support-library classes and rename the calls to `setDisplayOptions(0)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The call order stays the same, so display options are still cleared before home-as-up is turned back on. That ordering matters. Any `LocalBroadcastManager.a(...)` calls elsewhere in this file probably need to become `getInstance(...).sendBroadcast(...)`, and I still need to check that. A quick manual check should confirm that the share screen shows only the white up arrow and no title.